ConfirmDialog and several other dialogs and fragments are cluttered with explicit casts of the view binding to its concrete type. Every access looks like ((DialogBottomConfirmBinding) this.binding).tvTitle, even though each class already declares its binding type as the base class's type argument. The casts make the code hard to read, hide the real logic in the setters and click wiring, and mean the compiler's type knowledge is not being used. I want these classes to reach their views through the binding directly, with the same behaviour: same texts, visibilities, colors and click handling.

ConfirmDialog extends BaseDialogFragment parameterized with DialogBottomConfirmBinding. It still casts this.binding to DialogBottomConfirmBinding at every use. This happens in onViewInitialized, where the left and right buttons of the included layout get their ClickListener instances, and in setContent, setLeftText, setLeftTextColor, setRightText, setRightTextColor and setTitle. Each setter checks that binding is non-null. It then sets text or color on tvContent, tvTitle, include.leftButton or include.rightButton, and hides the view with View.GONE when the string is empty. The color setters apply the color only when it is non-zero. Each setter returns this so the calls can be chained.

The casts do nothing. The binding field in BaseDialogFragment is probably declared with the type parameter, so inside a subclass bound to DialogBottomConfirmBinding the field already has that static type. The neighbouring classes show the same pattern. CouponSelectFragment, CommentActionDialog and AddressPicker also cast binding to their own binding type. CategoryFragment and CouponListFragment do the same with mViewBinding from BaseNetworkFragment. So I can remove the casts, and the compiler will still resolve include.leftButton and the other fields. Before I rely on that, I still need to check how the field is declared in both base classes.

One alternative is to copy the binding into a typed local once per method, as AddressPicker does with DialogAddressPickerBinding b. In ConfirmDialog each method touches the binding only once or twice, so a local adds a line without making anything clearer. Dereferencing this.binding directly keeps each setter down to its null check and two statements, and it matches how the other classes are being cleaned up. I don't want to restructure the setters, change the null handling, or merge the duplicated text/visibility logic into a helper. Keeping the change to the cast removal makes it easy to verify that behaviour is the same.

On edge cases: the null guards stay exactly as they are. Calling setTitle or setLeftTextColor before the view exists is still a silent no-op, except that leftTextColor and rightTextColor are still stored first. The i != 0 condition on colors and the TextUtils.isEmpty visibility rule don't change. Removing a cast can't add a ClassCastException, it can only take one away, and with matching types none could have happened anyway. The click listeners still call the static accessors ConfirmDialog.getLeftClickListener and getRightClickListener with ConfirmDialog.this. Why those accessors are static is unclear, but I leave them as they are.

The same cast pattern exists beyond ConfirmDialog, in CouponSelectFragment, CategoryFragment, CommentActionDialog, AddressPicker and CouponListFragment, and probably in more subclasses of these two bases. Those should get the same treatment so the codebase is consistent. In AddressPicker that means the local b is assigned from binding without a cast. I should search for any remaining casts of binding or mViewBinding. Where a subclass's type argument differs from the cast target, the cast would be hiding a real mismatch, and that needs a closer look rather than blind removal.

The main check is that everything compiles. A dialog test should also pin down the visible behaviour. After setTitle("") tvTitle is GONE. After setContent with text tvContent shows that text and is VISIBLE. setLeftTextColor(0) leaves the button color unchanged, while a non-zero value is applied. Calling the setters before the view exists does nothing and does not throw. Clicking the left and right buttons still reaches the registered listeners. A similar check in the coupon and category screens would confirm the wider cleanup.